The VerticalSlidingMenu class works, but parts of it are hard to read. The three-argument constructor takes a bare parameter named `i`. The reflective scroll helper holds the ScrollView's internal scroller and its strict span in variables called `o` and `o1`. In the touch handler, the local that holds one fifth of the screen height is called `thirdLocation`, which does not match its value. There is also a `consumed` flag that does nothing and a local copy of the minimum fling velocity that is never needed. I'd like this cleaned up so the code says what it means, with no change in behaviour.

At present the constructor forwards its third argument, named `i`, straight to the ScrollView superclass. Inside the fling check, the velocity tracker is recycled, `mMinimumFlingVelocity` is copied into a local, and that local is compared with `initialVelocityY`. A value at or above it closes the menu and one at or below its negative opens it, and either way the method returns true. The reflective smooth-scroll path gets two objects from private fields: one through `mScroller`, which is used as an OverScroller for `startScroll`, `isFinished` and `abortAnimation`, and one through `mFlingStrictSpan`, on which `finish` is called when it is non-null. These objects are held in `o` and `o1`, and nothing in those names says which is which.

In `onTouchEvent`, a `consumed` flag starts as false and nothing ever sets it. At the end it is ORed with `super.onTouchEvent(motionEvent)` and returned, so the result is always just the superclass's return value. In the release branch, `thirdLocation` holds `mScreenHeight/5`, and the comment right above it already says the snap threshold is one fifth of the screen. The name reads as if it were a third, or some position, when it is really a distance that is compared with `scrollY` or with `getAllowScrollY() - scrollY`.

The fix is only renaming and removing dead code. The constructor parameter becomes `defStyleAttr`, which is the usual Android name for that argument. The reflected objects become `scroller` and `flingStrictSpan`, to match the fields they are read from. The threshold becomes `snapDistance`. The local copy of the fling velocity goes away, and the two comparisons read `mMinimumFlingVelocity` directly. This is equivalent because nothing writes to that field in between. The `consumed` flag also goes, and the method returns `super.onTouchEvent(motionEvent)` directly. OR-ing false with a boolean gives back that boolean, and the super call still runs exactly once in the same place, so nothing changes. I considered keeping `consumed` in case some case branch might later want to claim the event. But it is dead today, and it is simple to bring back if that need ever comes.

There are a few edge cases to check. The comparison operators stay exactly as they are: `>=` against the positive threshold, `<=` against the negative one, and `<=` and `<` in the two snap branches. The null check on the strict-span object has to stay. The comparisons must keep reading the field itself, because it is set in the constructor and is still needed there. All of the renamed variables are local to their methods, so nothing outside the class can see the change. That means no callers need updating, and the XML constructor signature stays the same for inflation.

No other code needs to change. The existing comments, including the Chinese ones in the paging branches, still describe the same logic. If I'm being thorough, I might check whether other methods in the class use similarly unclear names, but that is beyond this cleanup.

For tests, the aim is to lock in that behaviour does not change. Flinging with a velocity of exactly the minimum fling speed should close the menu and return true, and the exact negative value should open it. A release on the first page with `scrollY` equal to one fifth of the screen height should close the menu, and one just past it should open it. On the second page, a distance just under one fifth should open the menu. `onTouchEvent` should return whatever the superclass returns when scrolling is enabled, and false when it is disabled.